In NGODeleteKeywords, two local variables have misleading names. The string that holds the GroupIndex value is called strKeywordCount, and the tokenizer that splits the returned status is called stmt1, which reads like another prepared statement next to stmt. This makes the parameter-binding code easy to misread. The variables should be renamed to match what they hold. Behaviour must stay exactly the same.

The method binds parameters onto stmt. Parameter 2 is the host name. Parameter 3 is the keyword count, and a count of zero goes as SQL NULL. Parameter 4 is the group index, where an empty GroupIndex becomes 0 and a non-numeric one is reported as -1012. The trouble is that strKeywordCount is declared next to nKeywordCount but is actually filled from sXMLParser.getValueOf("GroupIndex") and parsed into nGroupIndex. Anyone reading the count logic could easily think that string feeds parameter 3. Later, the result string sReturn is split on JTSConstant.Char255 with a StringTokenizer named stmt1. That name suggests a second JDBC statement sitting beside stmt.

I'll rename strKeywordCount to strGroupIndex and stmt1 to st, and leave the logic alone. The empty-string check, the Integer.parseInt call, setInt(4, ...), and reading the first token into nStatus all stay as they are. I'll still check that nothing else in the method reads either old name, so the compile doesn't break. No new test is really needed. Any existing test of a normal delete, an empty GroupIndex and a non-numeric GroupIndex should pass unchanged.